The screens that call the Facebook API each use a different callback contract, with different method names and import locations, so they no longer build together. I want every API call to go through one shared callback that dismisses the waiting dialog before handing on the result. Tapping a group should open its detail page.

Right now GroupsFragment overrides onSuccess and onError on its ApiCallback. SettingFragment uses onResult and reads response.d(). NewsFeedFragment and GroupPageDetailActivity override Retrofit's own onResponse and onFailure. The imports point to callback, network, or other packages. There is no single contract, so I am settling on one abstract ApiCallback in the listener package. Its onResponse and onFailure are final and dismiss the waiting dialog first, then call onApiResponse and onApiFailure. Making them final stops a subclass from overriding Retrofit's methods directly and skipping the dismissal.

In GroupsFragment the call uses the one-argument constructor, so showWaiting is false and no dialog appears. The null checks stay as they are. A missing response, body or data still leaves the list empty with the "no group" text shown, and ads are still inserted. Failure still only logs. The click handler should call openGroupPageDetail on the main activity. I still need to check that this method exists there and that showGroupPage is gone. A test should pin down that the dialog is dismissed before the subclass hook runs, and that a group tap passes BUNDLE_GROUP_PAGE and FRAGMENT_TITLE.